The click listeners behind the main screen's buttons are named after their mechanics, not after what the button does. Names include "add three", "add two", "increment", "refresh", "mode one" and "default values", plus suffixes like "Va". The method that restarts the overlay service with the current values is called a "reset", though it resets nothing. This makes it hard to tell which button does what, or to change one safely. The names should say what each button means to the user: which overlay it shows, which clock format, which speed direction, overscan handling. Behaviour must not change.

Today MainActivity binds each button to a listener whose name describes arithmetic. The sn button gets SpeedIncrease3ClickListener, which adds 3 to overlayFValue and then calls resetOverlaySettings. The sns button gets MainAddTwoClickListener, which adds 2 the same way. The radio1 and radio2 buttons get SpeedIncrease10ClickListener and SpeedIncrease20ClickListener, which only add 10 or 20 and save nothing. The three UIS mode buttons get ModeOne, ModeTwo and ModeZero. These set overlaySpeedValue to 1, 2 and 0. The st and sb buttons use MainIncrementClickListener and MainRefreshClickListener. The bubble button uses MainActionClickListener, which calls showBubbleNotification. The uis button gets MainNotificationOpenClickListenerVa in onResume.

The cause is that overlayFValue is an encoded choice, a base of 2000 plus an offset, and the listener names expose the offset and hide the choice. Reading the bindings, +3 probably means hide the overlay, +2 show the speed, +1 the clock and +0 both. Of the additive buttons, radio1 and radio2 are probably the 24-hour and 12-hour clock. For overlaySpeedValue, 1, 2 and 0 are probably upload only, download only and both. resetOverlaySettings stops OverlayShowingService, writes the prefs and starts it again. It applies the current values, so I rename it applyOverlaySettings and update the field comment that mentions it.

I am not folding the additive listeners into one parameterised listener, and I am not replacing the offsets with an enum, though the repeated "add n, then apply" shape invites it. That would change how the values are computed. It would also touch the service and whatever reads the prefs, which still needs a look. This pass renames only. Each class keeps its body and its package-private constructor that takes MainActivity. That keeps the risk near zero and makes the code readable before any redesign.

The st and sb buttons get ShowClockClickListener and ShowBothClickListener, written fresh in place of the increment and refresh listeners. They must do exactly what the old ones did. ShowClock increments overlayFValue by one and ShowBoth adds zero, each then calling applyOverlaySettings. I still need to check that against the old bodies before deleting them. The other renames are mechanical:
- removeoverscan uses RemoveOverscanClickListener.
- overscan uses OverscanClickListener, whose doc now describes moving the overlay in from the screen edges.
- The bubble button uses MainBubbleClickListener.
- onResume uses MainNotificationOpenResumeClickListener.

The onCreate comment on the uis button still names the resume listeners as UisResume ones, so it must follow.

The same naming problem appears beside this activity. NotificationOpen binds its stop button to a listener called "enable overlay", and ErrorActivity's bubble button uses a generic "run" listener. Both get purpose-based names in the same sweep. Every reference to resetOverlaySettings has to move to applyOverlaySettings, including the listener classes that call it. I probably grep the whole project for the old names so nothing stale still compiles against a leftover class.

A test should pin behaviour, not names. Starting from 2000, each button should leave the expected overlayFValue or overlaySpeedValue:
- sn gives +3, sns +2, st +1 and sb +0, each followed by applyOverlaySettings.
- radio1 and radio2 give +10 and +20 with no apply.
- The UIS buttons set overlaySpeedValue to 1, 2 and 0.

After each write, overlayFValue should return to 2000. After onResume, the uis button should carry the resume listener, not the onCreate one.